The forgot-password screen asks for an e-mail address, but the field is checked as if it held an ID number, where only letters and digits count. A real address such as "dan@example.com" is wrongly flagged, and a partial entry like "mira@" is not handled sensibly. The submit button should stay disabled and the field should show its validation error until a well-formed e-mail is typed. Then the button should enable and lead on to the OTP step.

The forgot-password field is validated through isValidIdNumber. Today that accepts only non-empty text made entirely of letters or digits, so any address containing "@" or "." fails. The forgot-password flow is the only caller, so I can make isValidIdNumber delegate to isValidEmail rather than rename it or add a new check. That keeps the string resource error_valid_idnumber and the wiring around the field intact, and it fixes the rule where it is applied. I still need to confirm that nothing else calls isValidIdNumber. I also need to look at whatever validates the field on each keystroke and toggles submitButton, probably bound through the fragment's layout, to make sure it reacts to the result.

The existing sign-in test sets the text directly and clicks submit, so it never exercises validation. I want it to go through ScreenTest.type and ScreenTest.tap like real input. It should first type "mira@" and assert that submitButton is disabled and that footerInclude.nameError shows R.string.error_valid_idnumber. Then it should type "dan@example.com", assert that the button is enabled, and tap it to reach OtpFragment. Holding the binding as ButtonBarBinding makes these fields easy to reach. The partial "mira@" is the useful edge case, since it has an "@" but is not a complete address.